The tests for the conversation history list still contain leftover debugging. Every run prints "DBG" lines about the helper's sync flags and the adapter's counts. The context-menu lookup guesses between two ways of finding the menu's list. Worse, the helper that opens the app only waits until the senders show up in the local blacklist. It can read the list before the school server's contacts and groups have finished syncing, so the tests are timing-dependent. I want the list checked only once that sync has finished, and quiet test output.

The helper conversationsAfterMessagesFrom works in three steps. It signs in as the teacher and clears all conversations. Then each sender signs in and sends a text to TEACHER. Finally the teacher signs in again and MainActivity is built. After that it calls settle() up to 20 times, stopping early once FriendDao.getBlackListUsers() contains every sender. It then runs a fixed ten more settle() passes that exist only to print ChatHelper's flags (contacts synced, blacklist synced, push, sandbox, debug). Those extra passes were hiding the real gap: the wait condition looks at the blacklist only and never at whether contacts have synced.

The fix is to make the wait loop test the thing that matters. The loop should continue while the senders are not all in the blacklist or ChatHelper.getInstance().isContactsSynced() is still false. I'm raising the cap from 20 to 30 because the loop now has to cover both conditions, and the ten debug passes are going away. I prefer waiting on the flag over keeping a fixed number of extra settle() calls. A fixed count is either wasteful or too short, while the flag states exactly when the list's inputs are ready. I'll import ChatHelper from the applib chat package instead of writing its full name inline. I'll also update the doc comment to say that contacts and groups are synced before the list is shown.

I'm also dropping the initial signIn(TEACHER) and the clearing of getAllConversations() at the top of the helper. Before relying on that, I need to look at what resets the chat state between tests. Probably a per-test sign-out or the test runner's fresh environment does it. If nothing does, conversations from an earlier test would leak in and change list counts. The filter test asserts exactly one row for "p3", so a leak there would show up quickly.

For the delete-from-context-menu test, the menu that ShadowDialog.getLatestDialog() returns is an AlertDialog. So I'll cast it and use getListView() directly rather than first trying findViewById(android.R.id.list). The fallback only masked uncertainty about the dialog's type. If the type ever changes, a ClassCastException is a clearer failure than a silent null path. The search test also loses its "DBG before" and "DBG count" prints and its reach into ConversationListAdapter.displayList. Its assertions on list.getCount(), the message text, and the clear button's visibility stay as they are.

What the tests should pin down stays the same: the list shows the senders' newest messages once the sync completes, and deleting via the first context-menu item removes the row. Typing "p3" filters the list to the single conversation "来自p3001" and makes the clear button visible. The wait loop should leave those assertions unchanged and make them hold regardless of how long the sync takes, up to the 30-pass cap.